On the My Team (fans) screen, each row in the fans list comes up blank. The fan's name and the amount that fan has earned the user are never filled in, even though the server sends them for every entry in fansTeamList. Each row should show the fan's user name and the reward amount, so users can see who is on their team and what each fan has brought in.

Today TeamRecItemBindingImpl's setItem only stores the DataBean in mItem. It never sets a dirty flag and never asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing to the views, so the name and money TextViews stay empty. The DataBean in FansModel also holds only userImgUrl, so there is nothing to read from yet. I'll add userName and reward fields with getters there; reward stays a String because the display value, like "5.00", should show as the server sends it.

I'll do this the usual generated-binding way rather than setting the text by hand in the adapter. That means setItem sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged for BR.item, then calls requestRebind. executeBindings copies and clears the flags. When any bit in 0x3 is set, it reads getUserName and getReward and pushes them through TextViewBindingAdapter.setText into name and money. A null item leaves both strings null, which clears the views instead of throwing. The layout should probably carry the matching expressions so the binding stays consistent. A test should wait for the fans list, life_rec, to show a row with the fan's name, then check that the same row's money view shows the expected reward, here "5.00".